The state collector no longer compiles against the trip orchestrator. It still calls the old query-style and launch-style names for the ending, starting, pausing and resuming side effects, and the orchestrator now exposes these as request senders. Restore the build so each transitional state still fires its network request.

StateCollector reacts to each TripOrchestrator state. It does nothing for final and intermediate states. For Ending, Starting, Pausing and Resuming it calls orchestrator methods named sendEndQuery, sendStartQuery, launchPausing and launchResuming. The orchestrator now names these sendEndRequest, sendStartRequest, sendPauseRequest and sendResumeRequest. The pause and resume senders launch PauseQueryAction and ResumeQueryAction, which now implement suspend (CoroutineScope) -> Unit so they can be passed straight to launch. The collector only needs to point at the new names. The Starting arguments (bikeId, location, parentId and the rest) stay as they are.

Keeping old-name aliases on the orchestrator would keep two vocabularies alive, so I'd rather update the single caller. I still need to look for any other callers of the old names. A test should push each transitional state through the collector and check that exactly the matching request goes out, for example pauseQuery with the trip id for Pausing. It should also check that final and intermediate states send nothing.